The callbacks that handle AppApi responses name their BaseRestApi parameter differently from screen to screen: data, value, obj, param. Reads like `data.responseData` are confusing. The parameter should have one clear name everywhere so these handlers are easier to read and compare, with no change in behaviour.

In WithDrawDetailFragment's loadListData, the lambda passed to AppApi calls its BaseRestApi argument `data`. It then reads `data.responseData` to get "items", which looks like the payload rather than the request object. Sibling screens use `value`, `obj` or `param` for the same thing. I'll rename it to `api`, matching UnderLineRechargeDetailFragment, AfterSaleFragment and the FenHongYuEActivity callbacks. Where the enclosing method already holds an `AppApi api` local, as in the getAcount methods of TicketsActivity and TXiangActivity, `response` is probably the clearer choice to avoid shadowing confusion.

This is a rename only. The filterError call, the isDestroy check and its position, the "items" lookup, and the null handling that reuses the previous list all stay as they are. The other listed callbacks get the same treatment. No new test is needed. The project should still compile, and the list screens should behave exactly as before.